Posting a timeline thread with a photo or a video does not fit the API layer as it now stands. The upload endpoints now take images and videos as multipart file parts, with filenames, not as bare request bodies. Photo and video posting from the timeline should send the media in the form the service now expects.

In TimelineThread, the photo path and the video path each build their media through ImageUtility.buildPart or VideoUtility.buildPart. Each stores the result in a local of type RequestBody, with the other media local set to null. Other fields, such as googlePlaceIdBody, imageTypeBody and contentBody, stay plain RequestBody values. The API service now declares media arguments as MultipartBody.Part, as its other multipart endpoints already do. I assume the buildPart helpers are changing to return a Part, which is probably where the filename and content type get attached. Once that happens, the current declarations no longer compile and the call into the service would not match.

The smallest fix is to retype photoBody and videoBody as MultipartBody.Part and import okhttp3.MultipartBody. The text fields keep RequestBody. The null branch matters: Retrofit skips a null @Part, so only the chosen media is sent. I still need to check that the helpers and the service methods these locals feed into agree on the new type. A test should pin that a photo post sends one named file part and no video part, and the reverse for a video post.